Fragments in the app still import Koin's `viewModel` and `sharedViewModel` delegates from the old `org.koin.android.viewmodel` package. The project should build against the newer AndroidX-based Koin artifact. Every screen must resolve its view models the same way it does now.

Right now this fragment, and many others like `DashboardFragment`, `RecipeSearchFragment` and `RecentFoodFragment`, get their view model delegates from `org.koin.android.viewmodel.ext.android`. That package belongs to the pre-AndroidX Koin layout. In the AndroidX artifact the same `viewModel` and `sharedViewModel` extensions live under `org.koin.androidx.viewmodel.ext.android`. So once the dependency is switched, these imports stop resolving.

The smallest fix is to swap the package in each import and leave every call site alone, since the delegate names and usage stay the same. Imports such as `org.koin.android.ext.android.inject` are in a different package, and I leave them untouched. I still need to check the Gradle dependency coordinates, the module definitions and any other Koin imports across the project. I also need to check that `sharedViewModel` still scopes to the activity as before. There is nothing new to unit-test. A clean build plus opening a few screens that use shared view models should confirm that injection still works.